The text embedding request message and its read interface spell their nullness annotations as `Internal.ProtoNonnullApi` and `Internal.ProtoMethodMayReturnNull`. The other message classes and interfaces in these proto packages use the qualified `Internal$...` spelling. All generated-style classes should name the same annotation types in the same way so they resolve identically when compiled.

Right now `TextEmbeddingRequest` carries `@Internal.ProtoNonnullApi` at class level and `@Internal.ProtoMethodMayReturnNull` on both `parseDelimitedFrom` overloads. `TextEmbeddingRequestOrBuilder` does the same at interface level. Both rely on a short `Internal` name being in scope, and that name reads as a nested type. `EmbedText`, `EmbedTextOrBuilder` and `EmbeddingModels` are being moved to `com.google.protobuf.Internal$ProtoNonnullApi` and `Internal$ProtoMethodMayReturnNull`. The new memory proto types import `com.google.protobuf.Internal$ProtoNonnullApi` directly. So the request classes are the outliers, and the reason for the `$` form is unclear to me. I follow the form the rest of the package is taking rather than changing it back everywhere. I write it fully qualified, as `EmbedText` does, so that no new import is needed.

The `parseDelimitedFrom` bodies stay as they are; only the annotations move. After the switch I need to check whether any import of `Internal` in `TextEmbeddingRequest` or its OrBuilder is still used. A test should compile these classes alongside `EmbedText`. It should also confirm that `parseDelimitedFrom` on an empty stream still behaves as before.